The follower and following lists on the people/follow screen never load. Their background tasks crash when they fetch data, so both tabs stay empty. Both lists should load their first page from the API the way they are meant to.

Both background tasks in PeopleFollowFragment, one for followers and one for following, pass args[0] as the cursor to jsonParser.getMypageFollower and getMypageFollowing. But execute() is always called with no arguments. So args is empty, and the lookup throws ArrayIndexOutOfBoundsException on the background thread before any request goes out. Each task creates a fresh return list per response, so this call only ever asks for the first page.

I could change every execute() caller to pass a cursor. But the tasks only fetch the first page, and the callers have nothing useful to pass. So I'll hardcode the first-page cursor "10000000000" in both calls and add a comment that execute() takes no arguments. I should still check that this value is the first-page cursor the API expects, and look for any caller that does pass an argument, since that argument will now be ignored. A test should pin down that both tasks run with no arguments and fill their lists without throwing.